Symbols drawn along a graphics Path draw nothing unless their type is 5, 10 or 7, so any other symbol style silently vanishes on path-based features. Character marker symbols (type 3) also draw nothing through the point route, even though picture markers do. Path geometry should reach the point-based renderers instead of being dropped, and character markers should draw their font glyph at the given point. Styles should not depend on whether a feature arrives as points or as a Path.

Right now `drawPath` in `DefaultSymbolRenderer` switches on `pSymbol.GetType()`. Types 5, 10 and 7 go to their path-aware renderers, and the `default` branch just breaks, so every other type returns without drawing. `drawSymbolPoints` already dispatches point strings to the other renderers, with type 1 going to `pointRenderer.drawPictureMarker`. It has no case for type 3, and the point renderer now offers `drawCharMarker` for that type.

I don't want a path-aware variant of every renderer. I would rather turn the Path into point strings and reuse `drawSymbolPoints`. `Path.approximate(0.5f)` returns triples of fraction, x and y. A new contour shows up as a point whose fraction equals the fraction of the point before it, so I split there. I copy each run's x and y into an interleaved float array and call `drawSymbolPoints` once per contour. Runs with fewer than two points are skipped. The last run is closed when the loop index reaches the count. Drawing each contour separately keeps separate pieces from being joined into one polyline. I also add `case 3` in `drawSymbolPoints` so it calls `pointRenderer.drawCharMarker`. I update the comment on the switch so it no longer claims other types return without drawing.

A test should build a Path with two separate contours and check that `drawSymbolPoints` is reached once per contour with the right point counts. It should also check that a lone moveTo produces no call and that types 5, 10 and 7 still take their old routes. For type 3, a single point should produce a filled glyph path on the canvas. `approximate` needs a newer Android API level, so I still need to check the project's minimum SDK.